The launch-app click listener on the category home screen gets its context from the fragment through an opaque call, `fragment.o()`. Nobody reading it can tell what that returns. It should read the fragment's context in the standard, self-explanatory way, and tapping the button should still launch the app or report a failure as before.

In `onClick`, `LaunchAppClickListener` fetches a context twice: once to look up the launch intent for `fragment.navArgs.pkgName`, and again in the catch block to pass to `ExceptionHandler.handle`. Both use `fragment.o()!!`, a name that says nothing about what it returns. I'll switch both to the fragment's `context` property. That is the ordinary way to get the host context, and it keeps the `!!` so a null context still throws. The comment explicitly wants failures routed to `ExceptionHandler`, and the `startActivity` call and intent flags stay the same.

The catch block has an edge case. If the context is null, the `!!` there throws again and escapes `onClick`. That behaviour is unchanged by this edit. Other places probably call `o()` too and still need a look. A test should check that a valid package launches, and that a missing launch intent reaches `ExceptionHandler` rather than crashing.